The dp-to-pixel helper used by the login bonus dialog, the page controller, the swipe views and other UI code has an unclear name, L0_2.d. Readers can't tell what it does. It should have a descriptive name that states its purpose, used the same way at every call site, so the layout math is easier to follow.

The gradient in LoginBonusDialog uses L0_2.d(62, 1) and L0_2.d(72, 1) as its vertical start and end points. It truncates each to Int before converting back to Float. Judging by the second argument and how the results are used, the helper probably applies a dimension unit, likely dp, to get pixels. The name says none of this. The same call appears in RoundRectDrawer, LoginBonusImageAnimator, PageController, GridBoard, ScreenWidthLayout, the swipe classes and elsewhere. So the rename has to be done everywhere at once, or call sites will not compile.

I'm choosing a name that echoes TypedValue.applyDimension, ViewHelpers.applyDimension. Wrapping each call site in a local helper would leave the unclear name in place. I keep the arguments and the .toInt().toFloat() truncation exactly as they are, because comments in the other call sites rely on truncating to whole pixels. Nothing should change at runtime. A check that the gradient still spans 62 to 72 units after conversion would pin that down.